The member injectors, ActivityHelperInjector among them, implement an interface called b.b_2 through a method named a. These names say nothing about what they do. I want the injectors to use the standard dagger.MembersInjector contract with injectMembers, so readers recognize them and they fit the usual Dagger tooling.

Right now ActivityHelperInjector implements the unclear type b.b_2 and exposes its work through a(Object). That method casts the argument to SportModeMultiSettingsFragment and throws a NullPointerException with "Cannot inject members into a null reference" on null. A wrong type fails the cast with ClassCastException. The static create returns b.b_2<SportModeMultiSettingsFragment>. The method behaves exactly like Dagger's MembersInjector.injectMembers, so I'll use that contract directly instead of wrapping or aliasing b.b_2. I only rename the interface and method. The cast, the null check and the constructor keep their current behaviour.

This has to happen across every injector at once: CustomCameraInjector, ToolbarInjector, SportModesListFragmentInjector, the service injectors and the rest. Callers that invoke a(...) or hold b.b_2 references probably need updating too, and that still needs a look across the project. Tests should check that injectMembers with null still throws the same message, that the wrong type still throws ClassCastException, and that create returns a working MembersInjector.